The background loaders for the contacts list and the call log each hand a thread an inline lambda, and the finished lists are sent back to the main thread through a second lambda. We want both loaders to work without lambdas or any extra helper classes, reusing the class we already have, which already takes on several roles. Behaviour must not change. The contacts loader and the call-log loader keep their thread names, and reading still happens off the main thread. Each listener still gets its two lists on the main thread, in the same order: contacts and favourites, or all calls and missed calls.

Today `loadContacts` starts a thread named "contacts-loader". Its lambda creates two lists and fills them with `readContacts`. It then posts a second lambda to `mainHandler` that calls `onSectionsLoaded(contacts, favourites)`. `loadCallLogs` follows the same shape under "call-log-loader", using `readCallLog` and `onContactsLoaded(all, missed)`. Each loader therefore produces two closures that capture the listener and the lists. That is exactly what we want to stop generating.

The obvious alternative is a pair of named nested Runnable classes. That still adds classes, though, and the class javadoc already describes `RequestHelper` as one class that carries several roles, told apart by `kind` and the generic `first`/`second`/`third` fields. So I will make `RequestHelper` itself a `Runnable` and add a constructor that takes a context, a kind and a listener, storing the listener in `first`. Kinds 1 and 2 are the worker jobs for contacts and the call log. When run, a worker job builds a fresh job of kind+2 for the same listener and fills that job's `second` and `third` with new lists through the matching reader. It then posts the new job to `mainHandler`. Kind 3 casts `first` to `SectionsLoadedListener`, and any kind other than 1, 2 or 3 casts it to `LogsLoadedListener`. I use a separate result object rather than mutating the worker job. That keeps the hand-off between threads clean: the lists are fully written before the post.

There are a few things to check first. `second` and `third` must not be final, because the result job assigns them after construction. `mainHandler` must be reachable from a freshly built instance: if it is an instance field set in the other constructors, the new constructor has to set it too. Kinds 1 to 4 must not collide with the `kind` values the contact-request and caller-info constructors use. Those objects are probably never run, but the `default` branch would mis-cast anything unexpected, so no other role should ever reach `run`. I also need to see whether the thin wrappers above `loadCallLogs` depend on the old lambda shape. They probably just delegate, so they should be unaffected.

A test should pin down several things. The listener is invoked on the main looper, not on the loader thread. `onSectionsLoaded` receives contacts first and favourites second. `onContactsLoaded` receives all calls first and missed calls second. The worker threads keep their names. A contacts listener never gets routed to the logs callback, or the reverse.